The view-binding classes look up child views through `R.ViewIds.*`. That is not the standard generated resource class, so these bindings do not compile against the app's resources. They should use the regular `R.id` constants so the project builds and the bindings resolve the right views at runtime.

The `bind` method in `DialogBluetoothListBinding` finds `bluetoothList`, `listTitle` and `progressBar` inside a labeled `missingId` block. For each lookup it stores the id in `id` before calling `ViewBindings.findChildViewById`, so on a null result it can break out and report the missing view. The ids come from `R.ViewIds`, a nested class that is unclear and does not match the usual Android `R.id`. The fix is to point each lookup at `R.id.bluetoothList`, `R.id.listTitle` and `R.id.progressBar`. The lookup order, the null checks and the `break missingId` handling stay exactly as they are.

The same substitution is needed in the sibling bindings, such as `ItemSearchBinding`, `FragmentAboutBinding` and `ActionPopWindowLayoutBinding`. `PrintDialogBluetoothListBinding` uses a `ModulesResources` class instead; there I also swap its import for `com.velmebex.express.R` and the layout reference for `R.layout`. This file's own `R` import and its layout inflate call still need a check. A test should inflate the layout, confirm that `bind` returns non-null fields, and confirm that it reports the right resource name when a child is missing.